Confirming a supplier's payable statement does not yet reach the input-invoice summary (进项发票汇总表). Once a statement is confirmed, the summary for that month should list its amount as added and still outstanding. Otherwise finance cannot see which confirmed payables still await invoices.

The test for the AP source-to-CP flow currently stops once the confirmed statement reports Status_ 1 and a second confirmation is rejected with "不可以重复确认单据！". Nothing yet checks that the confirmed 500 lands in the supplier's monthly invoice balances. Those balances are moving from the old cpivamount table, with CamelCase columns, to t_invoice_month_amount with lowercase columns and a tb_ of CP or CR. TAppTaskBankInfo.roll gains a tb parameter for this. The monthly roll and SvrCheckCPInvoiceBase.search probably both have to read the new table.

I'll query SvrCheckCPInvoiceBase.search for the current month, from new FastDate().getYearMonth(), as both YMFrom and YMTo and filter by the test's own supplier. The test should assert add_amount_ of 500, meaning added this month with nothing invoiced yet, and end_amount_ of 500. Putting sum.toString() in the message will show what came back if it fails. The CR test gets the same check against SvrCheckCRInvoiceSearch.